The photo handling in the suggestion/praise screen's takeSuccess callback casts each element of result.getImages() to TImage before reading its compress path, and it imports TImage only for those casts. The casts add noise and obscure a loop that is already hard to follow. Please remove them so the loop reads cleanly, without changing which images are decoded, encoded or shown.

In takeSuccess, the loop over result.getImages() wraps every access in an explicit cast to TImage before calling getCompressPath(). It does this three times: for the log line, for BitmapFactory.decodeFile, and for adding to mShowImagePath. The TImage import exists only for these casts. If getImages() already returns a typed list of TImage, which I should confirm in TResult, the casts are redundant and the element type can be inferred. Dropping them lets me drop the import too. I'd rather do that than pull the element into a local TImage variable, since that would keep the import and is a bigger edit than this cleanup calls for.

Behaviour must stay the same. The loop still has to add the Base64 string to mUpLoadImagePath and the path to mShowImagePath in the same iteration so their indexes stay aligned, and the tile reordering after it is untouched. If getImages() turns out to be a raw list, removing the casts would not compile, so the build itself is the check. A quick manual run picking one and then several photos should show the same previews and upload payload as before.